The test suite asserts which internal field of a holder object receives each constructor argument, which is incidental wiring rather than behaviour. These checks fail on harmless internal restructuring. The tests should cover only meaningful behaviour, so such structural assertions should go.

The adapterRegistry test in LibraryCallbacksTest builds an AdapterRegistry two ways. With an empty bs0 array, it checks that first is an array holding second and third, and that those are a tg2 and a qt0. With two CustomEventAdapter instances and a MediationListener, it checks an odd permutation: one lands in third, two in first, and listener in second. None of this is behaviour a caller depends on. It only records where each argument happens to sit, and the mapping is unclear enough that nobody could defend it as intended. Similar field-placement checks appear in other tests too, such as the PeriodResolver constructor check and gk.y in oo0Test. I will drop the whole method rather than loosen it, because no weaker assertion here says anything meaningful.

Removing the method leaves the CustomEventAdapter and MediationListener imports unused, so they go with it. I still need to check whether anything else in the file uses them. The neighbouring test that checks built.a, built.b and built.c stays as it is. The suite should still compile and pass afterwards.